When the time drawer on the map screen is open, tapping the map does not close it. Users expect a tap on the map to dismiss the drawer so they can see the restaurant markers. The map test should also check this behaviour rather than closing the drawer by hand.

In MapTest, after the restaurant checkbox is ticked and reopenDrawer(map) runs, the test closes the drawer_time SlidingDrawer directly. It then counts the markers returned by markersWithSnippet. The screen itself probably has no map-click handling that closes the drawer, so the test can only get past the open drawer by calling close() itself. What I want is for a map click to close the drawer. That probably needs a click listener registered on the GoogleMap in the activity, and the listener should check isOpened() before closing or animating the drawer. I still need to look at how googleMap(map) exposes the map, and whether its performClick actually reaches the activity's listener.

In the test, I replace the manual close with googleMap(map).performClick on a LatLng, for example (10.78, 106.70). A closing animation may be posted, so I then idle the main looper for a couple of seconds. After that I assert that drawer_time is no longer opened. The existing marker assertions stay as they are: four posts, the first with snippet "2;Clay pot rice;4". This pins down that a map tap dismisses the drawer and does not disturb the filtered markers.